The two node-linked queues and their shared base class disagree on what a node is. The base class stores and returns ScheduledFutureTask, while the queues build and walk QueueNode objects through differently named accessors. All three should use one node type, rx's LinkedQueueNode, so that the queues build cleanly and keep their current FIFO behaviour.

Right now NonBlockingQueue creates QueueNode instances and reads them with getNext, getValue and takeValue. NodeQueue uses a QueueNode with next, getItem and takeItem. NodeQueue2 types head, tail, setHead, setTail, exchangeHead and size around ScheduledFutureTask and its getNext. Subclasses pass QueueNode into methods declared for ScheduledFutureTask, so the types probably do not line up at all. Even if they do, three node vocabularies for one linked structure is fragile. Adding a local node class, or retyping everything to QueueNode, would still leave two accessor styles to reconcile. rx.internal.util.atomic.LinkedQueueNode already provides what is needed: lvNext for the volatile next read, lpValue for peek, getAndNullValue for poll, and lazySet for linking. I will adopt it across NodeQueue2, NodeQueue and NonBlockingQueue.

The logic itself stays as it is. NonBlockingQueue still rejects null with a NullPointerException, links through getHead().lazySet, and promotes the polled node to the tail sentinel. Because getAndNullValue clears the slot, that sentinel no longer holds the item. Tests should cover FIFO order across offer and poll, peek not consuming, poll and peek on an empty queue returning null, the null rejection, and size matching the count of queued items.